The factory for the accounts API client still takes its message handler typed as the old `MessageHandler` and declares itself a `DependencyProvider`. `AuthApiClient` now expects a `PreferenceHelper` there. Until the factory matches the client's constructor, the two no longer fit together and the client can't be built through the factory. The factory's signature should line up with what the client accepts.

Right now `AuthApiClientFactory.create` takes a `MessageHandler` and passes it straight through as the seventh argument to `new AuthApiClient(...)`, casting only the session to `SessionStore`. The client's constructor and field now take a `PreferenceHelper` in that slot, so the factory has to take the same type. Otherwise the argument no longer fits the parameter. I'll keep the parameter name `messageHandler` so the call site inside the method stays as it is, even though the name no longer describes the type. Renaming it can wait for a separate cleanup.

The factory also says it implements `DependencyProvider`, but its only method is the static `create`. I'm dropping that interface and its import, which leaves a plain holder for a static method. Any caller that treats this factory as a `DependencyProvider` still needs a look, as do callers that pass a `MessageHandler` to `create`. A test should build a client through `create` with a `PreferenceHelper` and confirm it reaches the client, and that the session object is still cast to `SessionStore`.